The return-detail list adapter still depends on the project's home-grown reactive wrappers, on an activity type and a binding inflation call whose names are unclear, and on the old shared-activity holder in CommonUtils. Sibling adapters and fragments are moving to the standard AndroidX and RxJava APIs, so this adapter falls out of step with them and will break as the old types go away. It should compile against the same standard libraries and helpers as its siblings. Stock lookup, the production-date display and the quantity and amount updates must keep working.

Today ReturnDetailAdapter takes a q_2 in its constructor and hands it to ArrayAdapter as the context. Each ReturnDetailItemView inflates list_item_jinhuo_tuihuo_detail through ViewDataBinding.j with a trailing null argument, and casts the result to ProductInfoBaseBinding. It gets the hosting MainActivity from CommonUtils.currentActivity so it can bind the keyboard to the quantity, box and loose fields. The two async helpers, setKc and setScrq, build an app.reactive ObservableSource and run it with new Observable<>(source).subscribe(). setKc queries warehouse stock through DbHelper.queryStock. setScrq shows a fixed date once CompanyInfo loads for the branch.

The need is consistency. SaleItemAdapter, StockInDetailFragment and StockCheckFragment are moving to io.reactivex Observable, ObservableOnSubscribe and ObservableEmitter, to DataBindingUtil.inflate and to FragmentActivity. If this adapter stays on the old wrappers, the project has to carry two reactive stacks. It also breaks as soon as those wrapper packages disappear. The meaning of names like q_2 and ViewDataBinding.j is unclear, which makes the code hard to maintain.

My plan is a like-for-like swap, not a rewrite. The constructor takes FragmentActivity, which still satisfies ArrayAdapter's Context parameter. Inflation goes through DataBindingUtil.inflate with the same layout, parent and attach-to-root true, and drops the extra null argument. The cast to ProductInfoBaseBinding stays. Each anonymous source becomes an ObservableOnSubscribe<Object> whose subscribe takes ObservableEmitter<Object>, and the call site becomes Observable.create(source).subscribe(). The bodies stay as they are, so each still calls emitter.onComplete() at the end. I could also add subscribeOn and observeOn here, the way StockInDetailFragment does. I won't. The old calls ran synchronously on the subscribing thread, and setScrq touches binding.dateView directly. Adding a scheduler would change threading and could move view updates off the main thread. The activity lookup moves to UiHelper.currentActivity, which other code in the same migration already uses for toasts. That keeps one source for the current activity.

There is one behavioural line to treat carefully. After validating the typed count, the view writes it to the row under "quantity", and the amount is then computed from n and "Price". The write switches from setInt to setTextFromResource. I need to confirm on Row that the new method takes (int, String) and stores the value under the "quantity" key in a form later reads expect. Downstream totals and the change listener rely on that field.

Edge cases. With a bare subscribe() and no error consumer, an exception thrown inside the source goes to RxJava's global error handler. In the old wrapper it may have been handled differently. I should check that DbHelper.queryStock and CompanyInfo.load failures don't now crash the app. The "无库存" path in setKc, used when the net amount is 0, has to behave the same. UiHelper.currentActivity must already be set before any item view is built, or the cast and bindKeyboard calls will fail.

Elsewhere, whatever constructs ReturnDetailAdapter must now pass a FragmentActivity; most callers are probably activities already, but that needs a look. The old app.reactive and CommonUtils imports go away here. A test should check several things: an item view inflates and binds the three input fields, entering a quantity updates "quantity" and sets "amount" to the quantity times Price rounded to two decimals, setKc shows the stock result or "无库存", and setScrq sets the date "2000-01-01" and makes dateView visible when company info exists.